The four-value padding type passed to `ParagraphSpec.c` and used elsewhere has an unclear name, `e64`. Readers cannot tell from its uses that it holds padding such as 24, 28, 24, 28. It should carry a descriptive name everywhere it appears, with no change in behaviour, so that layout code is easier to read and maintain.

In `JoinStatusViews`, the card branch builds `new e64(24.0F, 28.0F, 24.0F, 28.0F)` and passes it as the padding argument to `ParagraphSpec.c`. The "wait-failed" path builds `e64(24f, 24f, 24f, 24f)` into a local called `padding`. Only the comment beside the card call and the local's name say this is padding; the type name itself says nothing. The chat list's `contentPadding` has the same problem. Adding more comments at each call site would not help the next reader. Java has no type alias, so the practical fix is to rename the type itself to `PaddingDp`. The name follows the four float values that the code already treats as padding.

A rename touches every reference: constructor calls, local types, the `TextFieldContent2` field and constructor parameter, and the `selectableDates` local in `DateTimeComposables`. Those last two have names that do not obviously mean padding, so they probably deserve a separate look. I will keep their types as they are, only renamed. Arguments, keys and flags stay the same, including `28032, 2`. A test only needs to confirm that the project compiles and that the rendered padding values are unchanged.